The header-wiring code uses generic placeholder names: the header set in HeaderInterceptorProvider is called `set`, and the provider lambdas take underscore-prefixed parameters like `_completion` and `_result`. These names say nothing about intent. Rename them to descriptive ones so the code is easier to read and maintain, with no change in behavior.

In HeaderInterceptorProvider, the local built by SetsKt.setOf is a set of Pairs that maps each header name, such as "Accept", to a suspend lambda template. Its only name is `set`, which describes its type and not its role. It is then passed to HeaderInterceptor ahead of config.headers. The header provider classes (AcceptProvider, ContentTypeProvider, UserAgentProvider, LanguageProvider and the rest) name their parameters `_completion` and `_result`, and all but LanguageProvider also `_arity`. The leading underscores do nothing and read like throwaway names. I'll rename the local to `headers`. I'll drop the underscores in the providers so they read `arity`, `completion` and `result`.

This is purely a rename. The constructors, create and invokeSuspend keep their signatures apart from parameter names, and the calls to throwOnFailure stay the same. The one place to check is that both uses of `set` in the provider method are updated together, so the HeaderInterceptor construction still compiles. Existing tests that check header values and interceptor order should keep passing as they are. No new test is needed.